When this mod's predictive aim handles a skeleton's bow shot, every skeleton fires a plain arrow. A stray's arrows lose their usual slowness, and probably a bogged's lose their poison, because the subtype's own arrow is never built. Strays and bogged should keep their vanilla arrow effects, and the mod's 25% chance of poison or slowness should still apply on top. An arrow should never be tipped twice by the mod's own logic. Ordinary skeletons should behave as they do now.

Right now the predictive-aim path in SkeletonEntityMixin builds the arrow with ProjectileUtil.getMobArrow on the weapon and the magazine stack. It then runs its own copy of the tipping logic: if skeletonTippedArrows is on and the arrow is an Arrow, a 25% roll adds poison or slowness for 100 ticks. Going through the generic helper skips the skeleton's virtual getArrow. That is where a subtype adds its own effect, such as the stray's slowness. The mixin also already injects into getArrow at RETURN to add the tipping, so the same logic exists in two places.

I want to call the skeleton's own getArrow. To do that I shadow it as a protected abstract method on the mixin and call it with the magazine, power and weapon. Virtual dispatch then reaches the Stray or Bogged override, and the RETURN injection runs on whatever that override returns. So the inline copy of the tipping logic can go. Keeping it would roll a second time and could stack two mod effects on one arrow. Copying the subtype effects by hand in the fire step would be the other option, but that duplicates vanilla behaviour and would drift from it. The dx/dz lead and height math stays as it is, because it only uses the returned arrow.

The test should shoot a plain Skeleton with a low roll and assert exactly one effect, which is poison or slowness, so there is no double tipping. Then it should shoot a Stray with a roll of 0.5, which is above the 25% threshold. The arrow should carry only the vanilla slowness, 600 ticks at amplifier 0. The shoot helper needs to take an AbstractSkeleton for that.